In the scheme manager, the local holding the path to a scheme's scheme.ini is misspelled as "shemaPath". This is one of several misspelled or vague local names in the settings code. Rename it to a correctly spelled, descriptive name so the code reads clearly, without changing behaviour.

In SettingSchemeManager the local shemaPath holds the writable path for filePath plus "/scheme.ini". It is checked for emptiness and existence, and then passed to buildScheme when no scheme.ini exists yet. The spelling is wrong and makes the code harder to search and read. I want schemePath, which matches the file it points to and the "scheme" wording used elsewhere in the method, such as buildScheme and the local scheme. This fits a wider cleanup of misspelled or m-prefixed locals in the settings classes: canUseShemes, defalutValue, adapater, mIntent, mArrayList and mBtnLanguage.

The rename is local, so only its four uses in this method need to change: the declaration, the isEmpty and exists checks, and the buildScheme argument. Nothing outside the method refers to it. Behaviour stays the same. The early return when buildScheme gives null and the rule of saving only after the background copy both stay as they are. There is no new behaviour for a test to pin down. A successful compile and the existing tests passing are enough.